The list adapters use names that make the code harder to read. The constructor parameter that receives the item list is called `list_urls`, even though it holds channel, category or stream items rather than URLs. In the channel list adapter's click handling, the `GetSource` helper that fetches a page is held in a local called `example`, which reads like leftover sample code. Related adapters have similar vague names. The wanted outcome is names that say what the values are, with no change in behaviour.

In the channel list adapter, the constructor takes `List<chItem> list_urls` and assigns it to `mList`. The items carry a link, a type from `getPoB()`, regex or delimiter strings, a referer and a user agent, so calling them "urls" is misleading. In the click handler there are three fetch branches. The "regex" branch and the fallback both call `run(link, "", "")`. The "regexr" branch passes the referer and UA. All three create a `GetSource` named `example` and keep its result in `response`. I rename the parameter to `list` and each local to `source`.

I am only renaming identifiers. The constructor parameter is positional, so callers that pass a list do not need to change. The locals are each scoped to their own try block, so reusing the name `source` in all three branches does not clash. The regex compile, the `matcher.find()` check, the split on `getFirst()`/`getEnd()` and the backslash stripping all stay exactly as they are. I am not merging the three nearly identical branches into a helper. That would be a real refactor, with its own risk around the differing `run` arguments, and it is out of scope here.

For consistency, the sibling adapters get the same parameter rename: `tumAkisAdapter`, `selectionAdapter`, `anaAdapter` and `akisAdapter`. A few other vague names go too. In `selectionAdapter`, `ac` becomes `cat_id`, matching the extra key it is put under. In `anaAdapter`, `sh` becomes `openPlayStore`; it is a public method, so I still need to check whether anything outside that class calls it. A build is the main check. A quick manual tap on a regex, a regexr and a delimiter channel should confirm the same stream resolves as before.